The category list item still depends on shared type names that are being renamed everywhere else: CardItem, Attachable, AsyncImageView, IconCache and SettingsManager. The other item holders and GiftDetailActivity already use the new names, so this class will no longer compile unless it follows. It should match them and keep its icon caching, animation and picture-setting behaviour exactly as it is.

CategoryItemView implements the item and drawable-callback interfaces under their old names. It holds an AsyncImageView icon and goes through IconCache for the primary cache. loadDrawable serves only the current category's icon URL, sets imageLoaded and returns the cached drawable, and every other key gets null. setDrawable puts the drawable in the primary cache, queues it, and animates only while imageLoaded is still false. isLoggedIn reads isLoadPicAllowed from the settings singleton, although the name suggests something else. IconLoadingItemHolder, ExpandCategoryItemView, TagIconLoader and GiftDetailActivity are moving to ItemHost, DrawableLoadCallback, IconView, DrawableCache and AppSettings. This class has to follow them or it stops compiling.

I will do a pure rename and change no logic. The key check, the imageLoaded flag and the animate decision stay untouched. I will also leave isLoggedIn's misleading name alone, since renaming it would reach its callers and is a separate job. The import block needs the same swaps as GiftDetailActivity, which I still need to check. The other consumers that are not in this set need a project-wide search for the old names. A test should confirm that only the category URL is served from the cache, that a loaded icon is cached and then displayed with animation only while imageLoaded is still false, and that the picture setting still gates loading.